When the service disconnects, the goodbye message that disconnectMQTT publishes can be dropped unsent. The publish call returns right away and the connection closes before the message is written. The goodbye should reliably reach the broker before the disconnect. A publish that does not finish in time should be reported as a failure.

Right now the publish method calls mqttAndroidClient.publish(topic, bytes, 0, false) at QoS 0, not retained, and returns true straight away. Paho's publish is asynchronous: it returns a token, and the write happens later. When disconnectMQTT sends its goodbye and then disconnects, the disconnect can probably overtake the write, so the message never leaves the client. The simplest fix I can see is to block on the returned token with waitForCompletion, with a bound of 5000 ms so a stalled connection cannot hang the caller forever. Raising the QoS would not help. At QoS 0 the token still only completes once the message is written, and the write is the step at risk.

A timeout or failure makes waitForCompletion throw an MqttException. The existing catch should turn that into a false return. I still need to check that the catch covers that exception type. The comment should also say the method waits and can now fail by timing out. The test should pin down that the goodbye actually arrives at an observer after disconnect. Because earlier tests' goodbyes and wills may still arrive, the tests need their own client ids and should filter received messages by topic and text.